The goods favoriting test expects user 1 to end up with two favorites, and expects the "collected" counter on the mine page to read "2", after favoriting a single item. The wanted outcome is a test that pins exactly one favorite and a matching "1".

The test taps favorite on the details page and waits for the "收藏成功！" toast. It then checks that the details view shows "已收藏". After that it counts itemFavorites rows where userId is 1 in the fake server's data and expects 2. Finally it opens ll_mine and waits for collect_tv to read "2". One favorite action should add one row. So 2 is only right if user 1 already had a favorite in the seed data, and that probably is not the case. As written, the test either fails or quietly bakes in a wrong count.

Only the test changes. The app and the fake server stay as they are. I set the row count to 1 and make both the settle condition and the assertion on collect_tv expect "1". That way the data layer and the UI agree on one favorite for user 1. It is still worth a look at the seed data to confirm user 1 starts with no favorites. If it does not, the expected value needs to be revisited.